The helper in app.ui.utils called pxToDp is misnamed: every caller passes a dp amount and uses the result as a pixel size for widths, heights, offsets and spacing. The name reads backwards and invites misuse. It should be named for what it does, with layout sizes unchanged.

In PayToAddGIFDialog the window width is the smaller of pxToDp(270) and 72% of ScreenUtils.getScreenWidth() truncated with toInt. That value goes straight into setLayout, which expects pixels. So pxToDp returns pixels from a dp input. The other callers treat the result the same way: item widths, SpaceItemDecoration spacing, the MedalWallBottomDialog height cap, and the QuickChatComp panel offset. The fault is the name, not the maths. I could make the function match its name instead, but that would change every layout, because all callers already depend on getting pixels back. Renaming it to dpToPx keeps the numbers exactly as they are.

The definition in app.ui.utils probably needs renaming too. Both call forms must keep working: the plain call and the Int extension, as in 540.dpToPx(). Comments that mention the old name should also change, and the compiler will catch any call site I miss. A test should check that dpToPx(n) equals n times the display density, and that the dialog width is still capped at 72% of the screen.